Several spots in the codebase copy a value into a local variable that only aliases it, such as a selection builder in the project scrap list screen, and then use the copy. These aliases add noise and make readers wonder whether the copy matters. The code should use the original values directly, with the same behaviour.

In the scrap delete path, the code copies mSel into mShouldSel and strips the trailing comma from that copy before passing it to ProjectScrapDelete. Elsewhere there are similar pointless copies: shortcutTitle for title, message for resultMessage, and several future locals for pmFuture. I plan to drop each alias and refer to the original directly, and to fix the comment that names future.get().

The scrap list case needs care. Reassigning mShouldSel never touched mSel, but now mSel itself gets the trimmed StringBuilder. Judging by the m prefix, mSel is probably a field. So I still need to check whether anything appends to it or reads it after the delete call, or whether it is rebuilt each time. The length check still guards the substring when the builder is empty. A test should pin down that the string sent for selections "11,12," is "11,12". It should also cover that an empty selection passes an empty string.